Several small robustness bugs in the Util helper class cause crashes, lost data or wrong analytics. Text-to-speech called before the engine has finished initialising says nothing, so the first spoken word is lost. The help-bot payload comes out truncated when the user record can't be loaded. Deleting a file crashes when the stored file list was never loaded. Checking whether a file exists leaks an open stream. Alarm setup crashes when game data is missing. A failed Twitter invite is tracked as WhatsApp. Each case should degrade gracefully and behave correctly.

The text-to-speech path is the one users notice. playTextToSpeech calls InitTextToSpeech when textToSpeech is null and then calls speak straight away. The engine only becomes usable inside the OnInitListener, which is where the language, rate and pitch are set. So the first request goes to an engine that isn't ready and is dropped. If InitTextToSpeech fails to create an instance, the speak call would probably throw on null. I'll return early when the instance is still null. I'll track readiness in a flag that the init callback sets. Before that flag is set, I'll keep only the most recent request. Because speak uses QUEUE_FLUSH, keeping a queue would contradict what the method already does: the newest text replaces whatever came before. The listener sets the flag and, if a request is pending, speaks it and clears it. I considered blocking or polling for readiness, but that is worse on a UI path than deferring.

The help-bot payload builder has a comment admitting that a null user makes the put calls throw, so the payload loses every key after that point. Sending empty strings for cn, ce and pi keeps issue and the tracking tail intact. That matters more to support than the missing name. The file deletion helper checks filesStored for null but then calls filesStored.toString() outside that check. I'll move the immediate persist into the guarded block. There is nothing to write back when the list was never loaded, and deleteFile still runs either way.

The existence check opens a FileInputStream just to test for a FileNotFoundException and never closes it. Closing it at once fixes the descriptor leak and keeps the same true/false result, since the surrounding catch covers any close failure. In the daily-alarm setup, Game.get() failures are swallowed into an empty catch, and then game.getNotifOptsVariant() would throw a NullPointerException. I'll log the exception through Analytics so the failure is visible. A null game falls back to the control schedule, which is the default variant 0 path anyway, and I'll update the comment to say so.

The Twitter invite failure branch shows the not-installed-Twitter message but sends "whatsapp" as the tracking label. That looks like a copy-paste slip, and it pollutes invite analytics. Changing the label to "twitter" is the whole fix.

For tests, the existing Robolectric device-helpers test calls playTextToSpeech and immediately expects the spoken text. With deferral, that expectation has to be split. The test should first assert that nothing has been spoken. Then it should fire the shadow's OnInitListener with SUCCESS and assert that "crossword" is spoken. Together these show the pending request is replayed after init. The other fixes would also deserve coverage: a null user producing empty fields, deleteFile with no loaded list not throwing, and alarm setup with no game choosing the control schedule. Those need a look at what the test harness can stub.